Several Robolectric test classes each carry their own copies of the same helpers: waiting loops that idle the main thread until a condition holds, ways of tapping a RecyclerView row, and the GPS setup that also has to reach each screen's own LocationManager. The copies have drifted. Some give up silently, some fail, with different retry counts. Rows are tapped by position, so reordering a list breaks tests for no real reason. I want one shared way to do each of these, used by every test. Rows should be chosen by their visible text, and a wait that never succeeds should fail clearly.

In this test class, `gpsAt` calls `Host.gps()` and `Host.fix()`. It then registers an `ActivityLifecycleCallback` that, at `PRE_ON_CREATE`, enables the GPS provider and simulates the fix on the activity's own `LocationManager`. This is needed because Robolectric keeps one manager per context and the screens wrap theirs. An `@After` removes the callback. Next to it sits a private `until` that idles up to 200 times with 50 ms sleeps. It returns quietly if the condition never holds, so a stuck screen only shows up later as a confusing assertion. There is also a `RecyclerView.tap(position)` that scrolls, idles once and clicks the view holder at that index.

The other test classes repeat the same ideas, each in its own way. `OfflineToolsTest` has an `until` with 100 tries that asserts at the end. `RoutesTest` has one that takes a description and calls `fail("never: $what")`. `MapScreensTest` builds `MainActivity` with `Robolectric.buildActivity`, scrolls to an index found in `main_function_names`, and clicks the first child whose text tree contains the name. It does this with its own private `texts`. So there are three waiting loops with different limits and failure behaviour, and two tapping styles, one by index and one by text. The by-index taps here carry comments like "// Hospital" and "// 4K cameras" because the index says nothing on its own.

I want these in `Host`, next to `idle`, `open`, `nextStarted` and `texts`. `Host.until` should accept an optional description and fail when the condition never holds. The silent give-up here is the worst of the three behaviours. A `Host` helper should tap a row by activity, RecyclerView id, the id of the TextView inside the row, and the expected text. That makes each call site say what it taps: "Hospital", "Mount Sinai West", the `str_4k_cameras` string, and the camera titles. A plain position helper in `Host` would be less work, but it keeps the brittleness and the need for comments. Taking the text view id makes the match exact instead of a search over every text in the row. The helper has to scroll until the row is bound, because not every row is attached at once. It should fail clearly if no row carries the text.

The per-activity GPS setup belongs in `Host.gps()` and `Host.fix()` themselves. `MapScreensTest` already relies on `Host.fix` alone, and every screen that reads location needs the same treatment. Moving the lifecycle callback into `Host` means the registration and its removal have to be handled there, probably in `Host`'s per-test reset. Otherwise a fix from one test could leak into the next. Once that is in place, `gpsAt`, the `@After`, and the imports for `Location`, `LocationManager`, the lifecycle monitor classes, `Stage`, `shadowOf` and `After` all go away here. The same goes for the duplicated `until` and `texts` helpers in the other classes, and their now-unused imports such as `ViewGroup`, `Robolectric` and `fail`. `MapScreensTest.tile` becomes a `Host.open` of `MainActivity` followed by the shared tap.

There are a few edge cases. In the live camera player, the same Santorini row is tapped twice. The second tap must hit the same bound row and produce the "already playing" toast, so the helper must not hold on to a stale view. In the Sahara case, the empty list is still awaited with `until { places.adapter != null }`, and that wait still succeeds with zero items. `rows()` stays local because it formats this class's rows.

The existing tests pin this down. The ordering assertions still hold after the move: the hospitals listed nearest first, the four served camera titles, the heading and channel name after a tap, and the already-playing toast on a repeat tap. The nearby screens only pass if the shared fix reaches their own `LocationManager`. A wait that times out should now fail with its description rather than fall through.